The contracting header layout misbehaves in three ways. When the layout is not at the parent's left edge, its children are shifted horizontally. Touching the screen during a fling does not stop the animation. When the layout takes over a gesture, the children are not told they lost it and can keep pressed or scrolling state. Children should stay aligned, a new touch should halt motion, and children should stop responding once the layout owns the gesture.

In onLayout I pass `l` as the left coordinate for both headerView and contentView. Those coordinates are relative to this ViewGroup, though, while `l` is my own position inside my parent. Any nonzero left offset pushes the children sideways, and the right edge I give them is just the measured width, so the left value should be 0. The top and bottom values, which come from offset, headerHeight and the content's measured height, are already local. Separately, ACTION_DOWN resets the touch tracking but leaves the scroller and the HANDLER_MSG_TICK messages alone. A fling therefore keeps moving under the user's finger. I want to call forceFinished(true) on the scroller and drop the pending tick messages there.

The dispatch branch also has no else path. Once the layout stops forwarding events, the children never receive a cancel. I'll call cancelTouch on both children and set dispatchToChildren to false, so events already consumed don't leak through afterwards. Tests should check child positions when the layout has a nonzero left offset, that a down event stops an ongoing fling, and that children receive ACTION_CANCEL when the layout takes over.